When a banner image view is reused for a banner with no countdown, the old countdown can keep ticking and updating the hidden timer. Also, when the end text is shown, the timer block stays visible next to it. Only the relevant content should appear.

In the no-countdown branch, the code only hides `timerLayout`. Anything started by an earlier bind is left running: the `countDownTask` posted on `imageView`, the tick listener on `countDownView`, and the view's own counting. If this view is recycled from a banner that had a countdown, those callbacks probably keep firing against the new banner. The fix is to clear them in that branch. I remove the posted task, set the listener to null and call `stop()` before hiding the layout, so the view ends up idle. Simply hiding more views would not stop the work.

In the branch where `info.endInfo` is non-empty, `startView` shows the end text but `timerLayout` is left as it was. I hide it there too, matching the empty-end-info case. Tests should cover two things: rebinding a countdown banner to one with no countdown must produce no further ticks, and the end-text state must show no timer.